The search-result field that holds the list of omitted query terms is called `code` on the record list. That name says nothing about what it stores, which makes the reader, the query summary table and the advanced search window hard to follow. Give the field, getter and setter a name that says it holds omitted terms, with no change in behavior.

Today `RecordList` declares a protected `code` string beside `titleText`, `excludedText` and `value`, with a public `getCode()` and a private `setCode()`. `SearchSettingsReader` fills it from record type 21, normalized from UTF-8. The consumers show what the field really means. `AdvancedSearchWindow` passes `getCode()` to `showOmittedTerms` and labels it "Kihagyott:". It also checks the field when deciding on the title tooltip and whether to fall back to the must terms. `DocumentListWindow` highlights it against the title text. So the field holds the terms the search omitted, and "code" hides that.

I will rename the field and its accessors to `omittedTerms` in one step. Keeping `getCode` as a deprecated alias is not worth it. The setter is private, and every reader of the field can be updated along with it. The subclass writes the protected field directly, so that assignment must change too. I still need to search for any other `getCode()` callers on record lists, probably through other subclasses. A compile-level check plus an existing test of record type 21 reading should confirm nothing shifts.